The camera preview view passes bare numbers to the Android camera and toast APIs: the toast duration, the capture request template, and the flash, auto-exposure and autofocus modes. A reader cannot tell what the preview is configured to do without looking up each value, and a wrong number would be easy to miss in review. I want these calls to say what they mean, using the platform's own named values, so the torch-on, 30 fps preview setup can be read at a glance. The camera's behaviour and the messages users see must stay exactly as they are.

Right now `CameraPreviewView` sets up its camera with literal integers. `createCaptureRequest(1)` picks a template. Inside `onConfigured` the builder gets `FLASH_MODE` 2, `CONTROL_AE_MODE` 1 and `CONTROL_AF_MODE` 3, and both failure toasts (in `onError` and `onConfigureFailed`) pass 0 as the duration. The comment above the request settings says the torch is on and the rate is locked at 30 fps. Nothing in the call itself shows that 2 means torch, and that makes this comment hard to trust.

Nothing is broken. The goal is readability with behaviour unchanged. I map each literal to the platform constant that has the same value: 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `CameraDevice.TEMPLATE_PREVIEW`, 2 becomes `CaptureRequest.FLASH_MODE_TORCH`, 1 for AE becomes `CaptureRequest.CONTROL_AE_MODE_ON`, and 3 for AF becomes `CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_VIDEO`. I double-check each one against the SDK, because the same integer means different things across these keys. For example, 1 is `CONTROL_AE_MODE_ON` for AE but `CONTROL_AF_MODE_AUTO` for AF. Choosing a constant that merely reads well would quietly change the camera's behaviour. I could also pull these values into fields or helper methods of my own, but the SDK names are already the clearest form and add no indirection.

Some things stay as they are. The fps range stays `Range.create(30, 30)`, because 30 is a real number there, not a code. The toast strings stay identical, and so do the surface lists passed to the request and to `createCaptureSession`. The constants come from classes the file already references (`Toast`, `CameraDevice`, `CaptureRequest`), so the imports probably need no change. Because the values are compile-time constants with the same integers, the built code should be equivalent. Any other literal mode values elsewhere in the class probably deserve the same treatment, and I still need to look for them.

A test cannot easily observe this. It should pin down that the built `CaptureRequest` carries torch flash, AE on, continuous-video AF and a 30–30 target range, and that the request uses the preview template. With a mocked `CameraDevice` and builder, I can assert the exact values passed to `set` and to `createCaptureRequest`. That guards against a wrong constant slipping in.